Objects that hold the PDF keywords true and false are not supported. Today the codec converts tokenizer objects only when they are null, names, numbers, arrays, dictionaries, streams or references. Strings and booleans fall outside that list. The writer also has no case for boolean values. This matters most for objects packed into object streams, which need to survive being written and then read back. Booleans should be written as true/false and read back with the right value. Strings should read back as text strings.

Right now convert() in SyntaxCodec switches on the tokenizer object's type. It handles NULL, NAME, NUMBER and, per its comment, arrays, dictionaries, streams and references. It has no case for STRING or BOOLEAN, so those parsed values probably drop into whatever the default branch does, and they never become family objects. The write side is the same: NameValue, PdfIndirectRef and PdfDictionaryBase each get their own text, but a boolean has no branch. The fix adds two cases to the read switch. STRING becomes a PdfTextString built from parsed.getString(). BOOLEAN becomes the new BooleanValue, built from the boxed value. On the write side, a BooleanValue is written as its value's toString(), which gives exactly "true" or "false".

I put the boolean check before the generic fallthrough so it never reaches a less specific branch. Other places need to know about booleans too. ObjectTable.createObject needs code 5 so an empty BooleanValue can be made. BooleanValue's getCode must also return 5 so the two stay in line. The string writing path is something I still need to check. For testing, the object stream round trip should include a boolean. The test should check that the header offsets, N and First cover it, that the decoded data ends with "true", and that reading it back gives Boolean true.